The patient form's "add diagnosis" button and the patient-details diagnosis save still take the older diagnosis selection adapter. The diagnosis pick list now lives in the shared list-dialog adapter the form uses. Both handlers should accept that adapter, so adding a diagnosis from the dialog compiles and works again.

AddDiagnosisClickListener holds the NewPatient activity, the entry EditText, the current list, the diagnosis adapter and the MaterialEditText target. It types the adapter field and its constructor parameter as patinetNew.adapter.DiagnosisSelection. The reworked NewPatient imports patinetNew.adapter.ListDialogAdapter for its pick-list dialogs. So the diagnosis dialog probably hands a ListDialogAdapter to this listener, and the old type no longer matches. DiagnosisSaveClickListener has the same mismatch and needs the same retype. That class also moves to the fragment's dataSource, reloadPatient and selectionListener.

I am only changing the declared type of the diagnosisList field and of the constructor parameter. I am not adding an adapter or a cast. Before that, I need to check that ListDialogAdapter offers whatever this listener uses on diagnosisList. The save listener uses an items list it can add to, and this one probably does the same. I also need to check every call site that constructs AddDiagnosisClickListener. A test should add a new diagnosis through the dialog and confirm it shows up in the adapter's items and in the target field.